The VOD module fragment still locates its child views through an in-house helper, and it still extends a base class whose name is unclear, while related screens such as the channel category activity, the content card action row and the "my video" fragment are moving to the standard androidx view-binding lookup and the usual resource class. The fragment should resolve its views the same standard way and sit on the same fragment base used for Hilt injection, so the code is consistent and the one-off helper can eventually be dropped.

ModuleVodFragment currently extends BaseViewModel, a name that is unclear for a fragment. Its onCreateView inflates R.layout.fragment_base_vod. It then walks a long nested chain of lookups through ViewFinder.findChildViewById: arrow_left, arrow_rigth, banner_click_handler, banners, content_info, dots, error, error_text, grid_content, three guidelines, header_text, loading, message and message_text. Each result is null-checked. The local id holds whichever view was looked up last. Only when every lookup succeeds does it build FragmentBaseVodBinding from those views, with the root cast to BrowseConstraingLayout passed twice, and return the root.

The need is consistency. The other screens changing alongside this one switch to androidx.viewbinding.ViewBindings.findChildViewById and to the regular R class instead of R$id and R$layout. That removes their dependence on ViewFinder. This fragment already uses R.id and R.layout, so only the lookup helper has to change here. ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So every call can switch over directly, and each null check and cast stays valid.

I'm keeping the nested null-check structure rather than replacing it with direct findViewById calls or an inflate call on the binding class. The other files keep the same pattern, with the last-looked-up id tracked for the failure message. Rewriting the structure here would change behaviour on a missing view and make this file inconsistent with its siblings. I also leave the guideline and message_text lookups as bare presence checks, as they are now. They are verified but not stored.

The base class moves to HiltFragmentBase. I need to check what BaseViewModel provided, such as lifecycle hooks, the viewModel wiring through LazyViewModel, and any abstract methods, and confirm HiltFragmentBase offers the same. Otherwise the overrides in this class, including onCreateView, may no longer compile or may lose behaviour. The file's package is unnamed, so I also need to confirm that HiltFragmentBase resolves there or is imported.

Beyond this file, two of the other changed files drop their ViewFinder imports. Once all callers are migrated, ViewFinder itself can probably go away, but I should search for remaining uses before deleting it. The androidx viewbinding artifact has to be on the classpath, which is likely already true because FragmentBaseVodBinding exists. Any R$ references elsewhere still need a look.

For testing, I'd inflate the fragment's view and assert that the binding is populated with non-null views for each field. A second test should cover a layout missing one view and confirm the failure still reports that view's id the same way as before. A check that the fragment attaches and injects under Hilt would confirm the new base class works.